The "my plans and my habits" test on the Mine tab only checks fixed text that no longer matches what the test user has joined. It proves nothing about joining. I want it to join a plan as the logged-in user and then confirm that My Plans lists that plan with no progress yet, next to the plan and course the user already has, including the existing plan's progress. My Habits should show the habit the user joined and not one they never joined. This way the hub is checked against the user's real joins, not canned strings.

Right now the test logs in as 13800004601, opens the Mine tab and waits for "21天早起计划" and "每日阅读20页" in LibMinePlanActivity. It then waits for "6:30 起床" and "每天读 20 页" in LibMinePlanHabitCourseActivity. These strings describe data the test never creates. The other tests now treat the new user as having a plan, a habit and a course, with "时间管理入门课" as the course. That suggests "每日阅读20页" and "每天读 20 页" are no longer this user's, but I still need to check the fixture. So I'll assert the plan's progress "3/21" and the course, and use awaitGone to pin that the unjoined habit stays off the habit screen.

To cover joining, I'll call joinPlan with planId 103 through ApiManager's service before opening the tab, and use blockingFirst so the join finishes first. Going through the plan detail screen's join button would make this test depend on another screen's flow, when what I care about is what the hub lists. Map.of needs Java 9 APIs, so I should confirm the test build allows it.

The joined plan probably ends up as the third card, below the bottom of the screen. awaitShown can't find text that isn't drawn, so I'll read the data instead. I'll take the first ViewPager child as the "全部" page and pull its rv_list GSUIRefreshList. That assumes child 0 is the first page the pager created, which holds for a fresh activity. Then I'll wait until the adapter's count is 3 and check item 2. Reading index 2 depends on the server putting new joins last, which is probably true but worth checking.

The test should pin three things. First, the joined card is named "30天晨跑计划" and has a getUserTaskNum of 0. Second, the "全部" list holds exactly three entries once loaded. Third, the habits screen shows the joined habit and not the other one. The other tests change for the same fixture update, so their numbers should stay consistent with this one.